Several members of UserPreferences are named for things they don't store. The month whose income has been booked is saved through saveUserEmail. The month awaiting income confirmation goes through saveUserName. The biometric lock toggle is read as tokenAvailable, and the lock-on-every-open setting as hasSelectedScheme. The lock grace seconds are pollInterval, and the unlock sound is onboardingDone. Callers in the session, settings, income and recurring-income code read as if they dealt with accounts, tokens or onboarding. Please give these members names that say what they hold, with behaviour unchanged.

In UserPreferences each of these members maps to a numbered setting. Where it has a doc comment, that comment says what it really is, while its name says something else. saveUserEmail is documented as storing the booked "yyyy-MM" month, and saveUserName as storing the month awaiting confirmation, where null clears it. tokenAvailable only forwards getBiometricEnabled(). pollInterval is documented as the lock grace period in seconds, and SessionViewModel uses it as lockGraceMillis. SessionViewModel also uses onboardingDone as soundOnUnlock. Its isReady comment talks about "a token or a selected scheme", which comes straight from the misleading names.

I'm only renaming: saveLastIncomeBookedMonth, saveIncomeConfirmMonth, biometricEnabledFlow, biometricOnEveryOpenFlow, lockGraceSecondsFlow and soundOnUnlockFlow. I keep the setting indices 10, 11, 17, 19, 23 and 25. I also keep the SaveUserEmailAction and SaveUserNameAction helpers they delegate to. That way stored values and the edit paths stay exactly as they are. Renaming those helper classes too would widen the change, and their names are less visible, so I'm leaving them.

Every caller has to move with the rename. SessionViewModel's isReady, lockGraceMillis and soundOnUnlock need it. So does CollectPresetsAction's flow list, whose order must stay the same because values are probably read back by position. RecurringIncomeWorker, IncomeViewModel and the clear-then-callback helper need it as well. The isReady comment should be reworded in biometric terms. Since nothing changes at runtime, the existing tests should pass once they use the new names. A check that the booked month and the confirm month still land in separate settings would be worth keeping.